The AIDL client implementation chooses its process adapter with a bare integer: `getAddressProcess(1)`. The reader has to already know that 1 means the in-process adapter. The same kind of literals appear across the bus: process types, action types such as register, unregister, request and error, the AI service package name, and the bind timeout. When they are spread around like this, they are easy to get wrong and hard to change consistently. The values should be named in one shared place and referenced by those names, with no change in behaviour.

Today both `request(String)` and `commonRequest(CommonTransData)` ask `OxyGenBridge` for the adapter registered under type 1. The comments say only "type 1", not what type 1 means. `OxyGenBus.initApplication` registers `LocalProcess` under 1 and `RemoteProcess` under 2. `RemoteEventManager` and `RemoteProcess` repeat these integers, along with action types 100, 101, 102, 105 and 110, the service package string and a 5000 ms await. None of this is broken, but it depends on every site agreeing on unnamed numbers.

I'll put these values in a shared `CommonConstant` class in the core package. Every site will reference them by name: `TYPE_LOCAL`, `TYPE_REMOTE`, the `ACTION_TYPE_*` names, the service package and component, and `WAIT_TIMEOUT`. An enum would be more type-safe, but `registerAdapter`, `getAddressProcess` and `setActionType` take ints, and the action type travels across AIDL. Int constants keep those signatures and the wire format unchanged. The constant values must equal the old literals exactly, or local dispatch and remote action handling will break silently. Each switch case also needs a compile-time constant, so the constants must be `static final` primitives.

In this class I'll also make two small tidy-ups. The `Object result` initialiser is dead, because the try either assigns it or throws, so I'll drop it. I'll also inline the temporary `commonResultTransData`. The comments will say "this process's type" instead of "type 1". In the other files I'll rename non-conventional fields such as `SApplication` and `AiServiceIntent`. A test should check that a `commonRequest` still reaches `LocalProcess`, and that the constant values match the old literals.